The cast DI factories in com.bitmovin.player.core.cast, MediaSessionFactory among them, are typed against the short names u4.Factory and y4.Provider. Nothing in these files says what those mean, so readers and tooling have a hard time with them. The wanted outcome is that every factory uses the standard Dagger factory interface and javax.inject provider types, so these classes line up with the rest of the DI graph and read as ordinary Dagger factories.

MediaSessionFactory implements u4.Factory<CastCurrentItemTracker> and holds two y4.Provider fields. It has a constructor and a static create taking the same two providers. Its get() pulls a CastSourcesMapper from audioProvider and a CastSourcesManager from textProvider and passes them to newInstance. The names u4 and y4 are unclear, and they stand where dagger.internal.Factory and javax.inject.Provider would normally be. I want to change the types to those fully qualified names. Only the type references and the comment on the @Override change. The field names, parameter order and get() logic stay as they are.

I could add imports and use short names, but the sibling factories (PlayerFactory, ConfigFactory, ControllerFactory) use fully qualified names in the same way. Staying consistent also avoids clashing with any local Provider type. The misleading field names such as audioProvider for the mapper stay unchanged, because renaming them is out of scope. Every caller of create and the constructor needs a look so it passes javax.inject.Provider instances. The u4/y4 types may still be used elsewhere and should be checked. A test should build the factory from javax.inject providers and confirm get() returns a new tracker built from the mapper and manager on each call.